The SolriToMonitor interface has generic or misleading method names, for example getHeartRateMonitor and isCalibrated. Many collectors depend on those names. The wanted outcome is for each member's name to say what it returns or does. Every caller should then compile and behave as it does today.

GetConnectedHeartRateMonitorCollector reads the current monitor through useCase.bluetoothManager.getHeartRateMonitor(). It skips the saved check when the monitor is HeartRateMonitorInfo.Empty, and otherwise asks isHeartRateMonitorSavedUseCase.execute(monitor) whether the monitor is already saved. The interface method is being renamed to heartRateMonitorInfo(). The saved-check use case now exposes isSavedMonitor instead of a generic execute, probably so the call site says what is being asked. I rename both calls here and keep the logic as it is. Empty still always emits. A connected monitor that is already saved still emits nothing.

I could add deprecated aliases on the interface instead, but that leaves two names for one operation. Renaming all callers at once is cleaner. DetectHeartRateMonitorUseCase, ConnectSavedMonitorCollector and DetectNewHeartRateMonitorFlow use the same members and change with this. A test should pin down three cases: Empty emits, an unsaved Valid monitor emits, and a saved Valid monitor produces no emission.